When leaving the video upload screen through the confirm dialog, any upload already in progress keeps running after the screen closes. Separately, if the upload-credential response cannot be parsed, nothing tells the user the upload failed. Both paths should end cleanly and tell the user what happened.

Right now the dialog's positive button ("确定") only calls finish(). If uploadClient has already started, nothing stops it, so it probably keeps working against an activity that is gone. I'll stop the client before finish(), with a null check, because the user can confirm before any upload has been created. Doing it in the click handler keeps the change local. Moving it to onDestroy would also cover other ways of leaving the screen, but I'd need to check how the activity lifecycle is handled first.

In the credential callback, errcode 0 means data should carry UploadAddress, VideoId, RequestId and UploadAuth. If a key is missing, getString throws, the catch only prints the stack trace, and the upload silently never starts. I'll add showMessage("上传失败，请稍后再试") in the catch and update the comment to match. A test should cover both cases: confirming exit with a null client and with an active one, and a response with a missing key, which should show the message.